In the sticker picker screen, several helper methods are named after ads even though they have nothing to do with ads. The method that tints the navigation arrows and the twelve loading spinners is called preloadGoogleInterstitialAd. The methods that show and hide the spinners for the first two sticker slots are called loadGoogleBannerAd and showProgressDialog. Comments have to warn readers about this. I want these methods named for what they actually do, with unchanged behaviour, so the screen can be read and maintained without guessing. Other activities have the same problem and are being fixed alongside.

The sticker screen has three methods whose names describe something else. preloadGoogleInterstitialAd does no ad work. It starts from a default hexColor of "#FFFFFF", parses it, and tints imgNext, imgPrevious and all twelve spinners. Any exception, including a malformed colour string, is only logged, so the spinners after the failure point stay untinted. loadGoogleBannerAd(boolean) only makes progressBar01 visible or hides it, and showProgressDialog(boolean) does the same for progressBar02. The slots from 03 to 12 already use setLoadingBar03 through setLoadingBar12, so slots 01 and 02 are the odd ones out. A comment near the null checks exists only to tell the reader this, and another comment in the show method names preloadGoogleInterstitialAd so it can contrast the two kinds of error handling.

The fix is a rename. The two slot helpers become setLoadingBar01 and setLoadingBar02, which matches the existing per-slot family. I considered folding all twelve into one method that takes a slot index, since that pattern is clearly there. But that would change twelve call sites and the control flow for no behavioural gain, so it belongs in a separate change. The tint method becomes applyThemeColors. The call in onCreate keeps its position after every view lookup, because it dereferences imgNext, imgPrevious and the spinners. The existing comment about that ordering remains true and stays where it is.

Several call sites have to change. The null-guarded cleanup branch calls the two helpers to hide the spinners. The image01 and image02 display listeners call them in onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure path still hides the spinner and then retries once with no listener, and that stays as it is. The comment that explained the misleading mapping becomes pointless once the names speak for themselves, so I drop it. The show method's comment needs its reference changed to applyThemeColors. Its point stays valid: that method parses APP_COLOR_THEME with no catch, so a malformed stored colour propagates to its caller.

I need to check one thing before committing. All of these are public methods on a subclass of AdBaseActivity, and the same three names appear across MyWorksActivity, ImageViewsActivity, CropActivity, SharePhoto, Edit_photo and SplashActivity. If AdBaseActivity declares any of them, these are overrides, and renaming would silently stop them from being called through the base class. It also needs a look whether anything calls them by name from outside this class, for example through layouts, reflection or another class. If the base class does define real ad methods with these names, the base behaviour would now run where the local override used to. Each activity gets a name fitted to its own body, such as setLoadingVisible01, resetArrowColors, readImageUri, showFacebookBanner, extractStickerZip and loadNativeAds, instead of one shared name.

Two edge cases matter. The cleanup path keeps its null checks on progressBar01 and progressBar02, but the listener callbacks call the helpers without a guard, and the helpers themselves dereference the bar directly. I keep that exactly as it is, because this work is only about naming. The tint method's partial-failure behaviour, where an exception stops tinting partway through, is also unchanged.

A test should show that nothing behaves differently. When an image load starts for image01 or image02, the matching spinner becomes visible. Complete, failed and cancelled each hide it. After onCreate, the arrows and spinners carry the theme tint, just as before. A compile-level check that no old names remain in the class or the other activities, together with confirming the override question above, covers the rest.